On the email verification screen, when a server request fails, the loading indicator goes away but the user is never told what went wrong. Instead the screen silently returns to idle. The server's error message should be shown to the user so they know why the step failed and can react.

In VerifyEmailCodeActivity there are two ApiErrorObserver subscriptions whose onApiError handlers only call hideLoading(). The first belongs to an earlier request in the verification flow. The second is the request that returns a RecruiterLoginResult. When either fails, the user sees the spinner vanish and nothing else. The ApiException already carries ex.displayMessage, which is probably meant for showing to the user, and ToastUtils.showCenterToast is the helper the project offers for this kind of feedback. So the smallest fix is to call showCenterToast with that message right after hideLoading in both handlers.

I'm keeping the existing order, hiding the loader first and then showing the toast, so the message isn't covered by the loading overlay. I'm not adding error handling to the base observer, because that could surface duplicate toasts on other screens, and that still needs a look. Tests should check that a failing response on each path hides the loader and shows displayMessage exactly once.